The shared UI-thread runnable has a name, IperfActivityExternalSyntheticLambda21, that says nothing about what it does. It is used by both the iperf screens and backup/restore. It should get a descriptive name so readers can tell its purpose, and every caller and doc comment that mentions it should agree.

Today one Runnable class handles several UI-thread updates, selected by caseId: 0 for test completion, 1 and 2 for backup and restore, and anything else for an iperf interval. It is built from the client-test runnable in this file, from IperfIntervalForwarder and from BackupRestoreActivity's onTextResult and onBytesResult. Its name ties it to iperf and to an unclear synthetic-lambda numbering. So a reader of BackupRestoreActivity has no hint that the class is a shared dispatcher. I am renaming it to SharedUiRunnable. I am not splitting it into one class per case, because that would touch the behaviour and not just the name.

This is a rename only. The constructor arguments and the caseId values stay the same at every call site. Here I update the runOnUiThread call in case 0 and the header comment that describes posting a "case 0" outcome. The forwarder's comment needs the same wording change. The build is the real check. Existing tests should still show completion, interval and backup/restore updates reaching the UI thread.